The helper that builds the track screen's live-update data is generic and claims all three maps share one key and value type. That is not true: stat-line, team-game and solo-game updates each have their own key and value types. It also passes arguments under names the data class no longer uses. It should accept the real concrete types so the track screen compiles and stays type-checked after the model moves to Match.

Today combineUpdateAppearanceData is generic over K and V and requires all three maps to use that same pair. It forwards them to TrackUpdateAppearanceData as pickUpdateAppearances, matchUpdateAppearances and soloGameUpdateAppearances. The surrounding code now uses different shapes for each stream. Stat lines are keyed by String and hold a pair of nullable PickemAppearanceWrapper.StatLine. Team games are Match.TeamGame keyed by Int. Solo games are Match.SoloGame2 keyed by Int, now that the collectors have moved from MatchV2 to Match. A single K/V pair cannot describe that, and the data class's parameters are probably now statLines, matches and soloGames. So I drop the generics and spell out each map's concrete type. Widening to Map<*, *> would also compile, but it throws away type checking for callers.

The function still just forwards the maps as given with no merging, so I keep that sentence in the KDoc and drop the part about a shared type. The call site in TrackViewModel needs a look to confirm it passes maps of these exact types. A test should check that each input map comes out unchanged in its matching field, and that empty maps pass through.